Several variable names in the harpoon, player and level-loading code do not match what the variables hold. In Harpoon, `y3` holds a vertical displacement, and the player collision code keeps a block's right edge in `rect_y`. Rename them so the code reads correctly, with no change in behaviour.

In Harpoon's update, `y3` is `y2 - y1`, the distance the harpoon still has to travel. When it is zero the harpoon has stopped and the fixed-block sound may play. Otherwise it feeds `Move(tracker.harpoon_img[0], 0, -y3, 0, y3)` to move the harpoon up. The name says nothing about any of this, so I'm calling it `dy`, to match the `dy_fall` style used in Player. This is a rename only. The zero test, the signs passed to `Move` and the sound branch stay exactly as they are.

The same clean-up covers Player, where `rect_y` stores `bl_rect.x + bl_rect.width` and needed a comment to explain itself. It becomes `block_right`, and the comment can be shorter. In PangThread's level parser, `s`, `type`, `s2` and `durability` become `direction`, `length`, `type_str` and `type`. The token-format comment then says "length", and the `AddBlock` arguments keep the same order. No behaviour should change, so existing level loading and harpoon tests should pass unchanged.